Clean up two redundant spots in the fragment activity. Scene_fragment_6 is instantiated twice in a row when loading the six-scene layout. The default-RGB fallback has an if/else on info.getMode()==2 whose two branches are identical. Behaviour should stay exactly the same, with less confusing code.

For types 2, 3 and 4, the scene-loading branch assigns a new Scene_fragment_6 to scene_fragment6 twice. The first instance is thrown away before it is ever added to the transaction. The object is never attached, so this is harmless, but it reads like a mistake and wastes an allocation. I keep one construction, then the existing add, show and commit. Further down, when rgb is null, a four-byte array is created and filled based on info.getMode()==2. Both branches set rgb[1] to -1 and rgb[2] and rgb[3] to 0.

Removing the conditional keeps the same values for every mode, including mode 2. rgb[0] stays unset in both cases, so it keeps its default of zero, and the "没有RGB值" log line stays. I'm not adding a mode-specific colour: nothing shows which value mode 2 was supposed to get, so guessing would change behaviour. A check should confirm that a null rgb still ends up as {0, -1, 0, 0} whatever the mode, and that the scene container still receives exactly one Scene_fragment_6.